The game code and its test pick fonts with bare numbers like Font.getFont(0, 1, 8), so nobody can tell which face, style and size is meant. The font choices should read by name in both places. Rendering must not change, and the test must keep matching the game.

The test keeps two fonts, TITLES and RESULT, that copy what the game's paint uses. TITLES is the bold small font used for song titles on the buttons, and RESULT is the font for the series-over screen. Right now both are written as raw integers, (0, 1, 8) and (0, 0, 0). Only the comment in paint says what the first one means, and nothing says what the second one means. The game is being changed to use the named Font constants, and to use KEY_NUM2, KEY_NUM5 and KEY_NUM8 in its key handling. So the test should spell its fonts the same way, and a reader can then check that the two match line by line.

I am changing spelling, not values. As I understand MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, STYLE_BOLD is 1 and SIZE_SMALL is 8. The font requests should therefore stay identical. I am not creating a shared constant between game and test, because that would hide a drift between them instead of showing it. The existing test assertions should keep passing without edits, which pins down that rendering and text widths are unchanged.